The flower navigator still calls the old, one-off shop navigation actions for the full flower list and for a flower's detail screen. These no longer match the shared naming used across the app's navigators. It should use the shared actions, so the code builds and both flows still reach the right screens.

Right now `navigateToAll` fires `ShopNavDirections.actionToFlowerList()`. `navigateToFlower` fires `actionToFlowerDetail(flower.handle)` and passes only the handle, not the model. Every other navigator is moving to one `openX` scheme. Other screens that show a flower detail now share `openFlowerDetail(handle)`. Keeping this file's private action names would leave the flower list and detail flows on actions that no longer follow that scheme, and the code probably won't compile. So I am switching this navigator to the same shared calls rather than adding an alias or a file-specific action.

The detail call keeps its contract. Only `flower.handle` goes across, and the comment about the handle stays correct. For the full list I am pointing at `openProduct()`, the action the home navigator also uses for its collections and the cart navigator for its product view. I still need to check in the graph that it really lands on the full flower list. A test should pin two things. `navigateToAll` fires `openProduct`. `navigateToFlower` fires `openFlowerDetail` with exactly the flower's handle.